The Robolectric-driven run (StartRun) stalls when the app asks the user to turn on Bluetooth by opening the system Bluetooth settings. No activity in the test environment resolves that intent, so the harness just prints that nothing was started and the app keeps waiting for Bluetooth. The scripted run should behave as a user would in that screen: Bluetooth ends up enabled, and the app is told about it the way the system would tell it. Then the flow past that point can be exercised.

When the harness has to start an intent with no explicit component, it asks the package manager to resolve it through queryIntentActivities. If the list is empty, it prints "started, no activity here" and returns false. Under Robolectric nothing answers Settings.ACTION_BLUETOOTH_SETTINGS, so the app's request to enable Bluetooth falls into that branch. The adapter stays off and whatever waits on the state change never proceeds.

I'll special-case that one action inside the empty-result branch. Real resolvable intents still go through the normal path, and other unresolved intents keep the existing message and the false return. The new helper does two things. It sets the shadow BluetoothAdapter to enabled, so direct isEnabled checks pass. It also delivers an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON, so listeners react as they would on a device. The helper returns true, since from the app's point of view the settings screen did its job.

The obvious way to deliver the intent is sendBroadcast on the application. Robolectric's broadcast path builds a pending result that depends on guava's failureaccess, which isn't on this class path. So instead I walk ShadowApplication.getRegisteredReceivers() and call onReceive directly on every receiver whose filter has that action, passing the receiver's own context. This skips ordering, permissions and data/category matching, which is acceptable for this one action. It is also synchronous, so receivers run before the call returns. That is probably fine on a paused looper, but worth remembering.

One edge case: a receiver registered after this point misses the intent, though it still sees the adapter as enabled. A test should open the Bluetooth settings intent from app code and check three things: the adapter reports enabled, a receiver registered for ACTION_STATE_CHANGED got STATE_ON, and an unrelated unresolved intent still returns false.